ApiManager is out of step with the rest of the internal API layer. It still refers to an availability helper, sign-in types, a sign-in coordinator and map and set classes under names that neighbouring code no longer uses, so it stops compiling against them. The endpoint package name reported to the result aggregator after a successful connection should come from the connected client connection. Code outside an API instance also needs read access to that instance's "any client" object, beside the existing client accessor. Behaviour otherwise, such as timeout messages and retry delays, should not change.

ApiManager sits between GoogleApi instances and per-API client connections on a handler thread. Today it depends on AvailabilityChecker for the Play services status check, on SignInSession and GithubAuthCredentialCreator for sign-in, and on CacheMap and collection.ConditionalPropertyRecord for its small maps and sets. The code around it already uses other names. The composite client and ApiClientImpl import SignInClient and SignInOptions from the signin package. ApiClientImpl now builds a SignInCoordinator in createSignInClient. Maps there are androidx.collection.ArrayMap. As a result ApiManager no longer lines up with its collaborators, and I have to bring it into line.

Most of the work is mechanical renaming. I switch the field, constructor parameter, getOrCreate call and the static getAvailability accessor to AvailabilityResolver. In the resume-timeout path the status query becomes getGooglePlayServicesAvailability(context), and the comparison against 18 and both Status(8, ...) messages stay as they are. The signInClient field inside the per-API instance becomes a SignInCoordinator. Its getSignInClient() and the static lookup that reads it return SignInClient, and the null handling is unchanged. For collections I use androidx.collection.ArrayMap for the feature map, still sized to availableFeatures.length, and androidx.collection.ArraySet for grantedScopes and pendingKeys. These are small-collection types with the same Map and Set contracts, so I expect no change in how lookups, iteration or the lock and handler-thread rules behave. The GuardedBy annotation on grantedScopes and the handler-thread-only note on pendingKeys still hold.

One spot is a real behaviour fix, not a rename. When the connection result equals ConnectionResult.SUCCESS, the endpoint package name passed to aggregator.onResult is read from anyClient. It should come from client, the Api.ClientConnection that getClient() returns and that actually carries the connection. anyClient is probably a different view of the API, such as a simple or wrapped client, and may not report the endpoint the connection resolved. I could have kept reading from anyClient and changed what anyClient points to, but that would change every other use of the field. Reading from client at the one call site is narrower. The failure path still passes null, because the name is only fetched on success.

I also add a getAnyClient() accessor next to getClient(). Other code, probably the new GoogleApi path or the connectionless helpers, needs anyClient without reaching into the instance's fields. It is a plain getter, so it adds no new state.

Some things outside this class still need a look. ApiClientImpl now overrides buildClient and createSignInClient, and it registers through ApiManager.getOrCreate(context).setClientKey(this), as GoogleApi's constructor also does. I need to confirm that ApiManager exposes setClientKey, and that the per-API instance calls buildClient and createSignInClient rather than the old method names. Those call sites are probably elsewhere in this file. Any other users of CacheMap, AvailabilityChecker or SignInSession will need the same treatment. The androidx.collection dependency must also be on the build path.

A test should check that a successful connection sends the endpoint package name from the client connection to the aggregator, and sends null for failures. It should check that a resume timeout with availability status 18 produces the Play-services-update message, and any other status produces the generic one. It should check that getAnyClient() returns the instance's anyClient, separate from getClient(). Finally, the feature map built from an empty feature array should be empty and not throw.